A voted content item crashes when its layout attribute gives a fractional real width or height such as "12.5". Integer.valueOf throws NumberFormatException on such a value. Decimal sizes should be accepted and used as whole pixel values, so these items render instead of failing.

Right now the background setup passes attribute.getRealWidth() and attribute.getRealHight() through Integer.valueOf before handing them to LocationTypeUtil.setRadiis. The existing comment says these must be integer strings. Any decimal value coming from the server throws NumberFormatException while the item is being built. The data evidently can carry fractional sizes, so that assumption no longer holds.

I'll parse each value with Float.parseFloat and cast to int. That truncates toward zero, so "12.5" becomes 12, and integer strings no larger in magnitude than 16777216 keep their current results. I'm truncating rather than rounding because it is the simplest change and a half pixel hardly matters for corner radii. Null, empty or non-numeric strings such as "abc" still throw, though "NaN" and "Infinity" now parse, so I'm not claiming those are handled. I'll update the comment to describe the truncation. A test should check that "12.5" yields 12 and "12" yields 12. Other call sites that parse these same fields with Integer.valueOf probably need the same look.